The address picker dialog listener looks up its submit and cancel buttons with raw integer resource IDs. Those numbers silently break whenever resources are regenerated. Lookups should use the named button resources so the listener keeps finding the right buttons and stays readable.

EditAddressDialogListener finds the picker's submit and cancel buttons through findViewById with hard-coded numbers, 2131296388 and 2131296382. It tags them "submit" and "cancel" and wires them up. A null view or a missing button skips only that button. The numbers mean nothing to a reader, and they are only correct for one particular build of the resource table. If a layout or id is added, the ids shift, and the lookup can return null or the wrong view with no compile error. Referencing R.id.btnSubmit and R.id.btnCancel ties the lookup to the names. That needs an import of com.sydenex.worker.R.

I keep the null handling and tagging exactly as they are and change only the id source. AddressDialogListener has the same pattern and gets the same treatment. Other files with literal style, layout, string, mipmap and color ids also need the same conversion. A test should inflate the picker layout and confirm both buttons are found, tagged and clickable.